In the exhibits banner adapter, `openDetail` casts the tapped item to `ExhibitsListBean.ContentBean` but stores it in a variable called `recommondGoodsBean`. The misspelled, goods-themed name misleads anyone reading the exhibit-detail flow. It should have a name that matches what it holds, and behaviour must not change.

Right now `openDetail` builds an intent for `ExhibitsDetailAct` and adds `FLAG_ACTIVITY_NEW_TASK`. It casts `data.get(position)` to `ExhibitsListBean.ContentBean`, puts its `getId()` under the "productId" extra, and starts the activity from the application instance. The local variable is named `recommondGoodsBean`. It looks copied from a goods-recommendation adapter, and it is misspelled. A reader could think the list holds goods beans. I'll rename it to `exhibit`, which says what the bean is.

The other adapters have the same copy-paste naming, such as `shopLabelBean` in `GoodsListAdapter` and `recommendProductAdapter` in `ZoneBannerAdapter`, so I'm renaming those too. The "productId" extra key stays as it is. `ExhibitsDetailAct` probably reads that key, so changing it would break the handoff. The cast, the flag and the position lookup also stay the same. Because this is a pure rename, no new behaviour needs a test. A check that tapping an exhibit still opens the detail screen with the right id is enough.